In the chat screen, the chat history panel is a public field named `statusLabel`, and the mode constants and several other fields have similarly unclear names. The names should say what each thing is, so tests and other code that reach into the screen read correctly.

MessageScreen keeps its HistoryPanel in a public field called `statusLabel`. The name suggests a one-line label, but the field is the scrolling history that `contentScroll` wraps. The job tests reach the chat bubbles by reflection through `Handset.get(chat, "statusLabel")` and then its `content` children. That makes HistoryJobTest look as if it reads bubbles out of a status label. I am renaming it `historyPanel`. Along the same lines, `MODE_AUDIO`/`MODE_VIDEO` become `MODE_MEDIA`/`MODE_RECORDING`, `resources` becomes `media`, and `listeners2`, `navigator` and `listener` get names that describe their role.

Because the tests look fields up by string, the compiler will not catch a missed name. Every `"statusLabel"` lookup in HistoryJobTest and the other job tests has to switch to `"historyPanel"`, including the `statusLine` read in PhotoSendJobTest. The `imageSizeMode` field read in ImageViewJobTest needs the same check. Other code that uses these public fields probably needs a look too. The tests should still assert the same bubble counts and texts.